Several screens still read login state through the app-local UserAccountManager, while login data now belongs to the shared LoginInfoManager in the collect login module. The network diagnosis screen should tag its run with the user id from that shared source, so every screen sees the same login state.

When the start button is pressed and no run is finished, NetDiagnoActivity takes the DataLogin from UserAccountManager.getInstance().getLoginData(). It uses login.getId() as the user tag, or "default_user" when the data is null. Other screens are moving to LoginInfoManager in the same sweep. AdvFragment uses getDataLogin, AuthInfoFragment uses getUid and getDataLogin, and SettingActivity uses getDataConfiguration and canSuperStarSignContract. If this activity kept the old import, it would read a source the rest of the app no longer treats as the main one.

The fix is to swap the import and call LoginInfoManager.getInstance().getDataLogin(). It returns the same DataLogin type, so the null check and the "default_user" fallback stay as they are. I am not adding a uid shortcut here, because the existing null handling expects a DataLogin. A test should check that a logged-in user's id becomes the tag, and that a null result from getDataLogin still gives "default_user".